The floating dialogs subclass a common `BaseFloatDialog`, but each one uses different names for the same hooks and state. Sizing is variously `computeWidth`, `getWidth` or `dialogWidth`, teardown is `onDestroyView`, `onDismiss` or `detachView`, and visibility is tracked with assorted flags. The base class is being settled on a single vocabulary, and the video help dialog still uses its old names, so it no longer fits the base contract. It needs to size, configure, open and tear down through the same members as the other float dialogs, so there is one consistent way to build and close any floating dialog.

The video dialog configures itself in `init` through `mDismissOnOutsideTouch`, `mIsFullscreen` and `mDimBehindAmount`. It sizes itself through `computeWidth` and `computeHeight`, and cleans up in `onDestroyView`. That cleanup removes the controller-hide and progress callbacks from `videoView`, clears `mIsVideoPlaying`, detaches and releases the ExoPlayer, and finally calls `detachView`. `loadZipFile` rejects a null or invalid zip, returns early when `mIsVideoInited` is set, and otherwise calls `init()` before building the view.

Sibling dialogs are moving to `getDialogWidth`/`getDialogHeight`, `dismiss`, `bindView`, `isShowing`, `show` and `hide`, and `DownloadProgressDialog` already uses `dimAmount`. I'll rename here to match rather than keep adapter shims in the base class, since two naming schemes would defeat the point. Concretely, the config fields become `outsideTouchDismiss`, `fullScreen` and `dimAmount`, and the early-return guard reads `isShowing`. The setup call becomes `initView()`, and the teardown override becomes `dismiss()`, ending with `hide()`. The size formulas stay exactly as they are, including the caps at 0.82 of screen width and height.

I need to check a few things against the base. The names `outsideTouchDismiss` and `fullScreen` are probably what the base now exposes, but I should confirm. `initView()` has to do what the old `init()` did. The guard now tests whether the dialog is showing rather than whether the video was set up, so I must make sure a reload while hidden doesn't create a second player. My `dismiss()` calls `hide()` rather than `super.dismiss()`, unlike `FileBrowserDialog`, so I should confirm whatever the base does on dismiss isn't skipped. A test should pin the player being released and set to null on dismiss, both callbacks being removed, and an invalid or null zip returning false.